The flight list's image loading has no way to reach Coil's image-loader factory type or the global Coil singleton, meaning its lock and its current loader. Code that reads or installs the app-wide loader cannot compile or run. Expose both so the application's loader can be read and set.

Today this file only builds a ComponentRegistry from decoder lists (c_2). Nothing here names coil.ImageLoaderFactory, and nothing exposes the Coil singleton. Call sites that synchronize on the Coil singleton's lock and read or replace its loader have no names to use. I will add j_2 as a typealias for coil.ImageLoaderFactory, and an object a_2 with two members. Its field a is Coil's class object, because Coil's synchronized members lock on it. Its property b is the loader. Coil keeps that loader in a private field, so I read it by reflection on the declared field "imageLoader". A setter of that kind would be fragile, so writes go through the public Coil.setImageLoader.

There is one edge case: setImageLoader takes a non-null loader, so assigning null does nothing. Null is not a way to clear the loader. The reflective read also depends on the field name. A test should set a loader through b, read the same instance back, and check that setting null leaves the existing loader unchanged.